The navigation location pipeline cannot yet handle incoming fixes the way its event handler expects. Today it has no place to keep per-source staleness checks for "gps" and "Car-GPS" fixes, no accuracy floor after a GPS gap, no timing of snapping, no record of observations, and no follow-through when the travel mode changes. The pipeline should hold this state and answer the simple questions the handler asks: is a fix acceptable, is snapping on, and what does a fix look like as an observation. Bearing pruning should apply only in vehicle travel modes.

Right now the class holds the injected collaborators: context, config, the event buses, metrics, clock, the location and fused filters, the jump and GPS-loss detectors, and so on. It also carries a few run flags (fixCurrent, running) and schedules the lack-of-GPS run LACK_OF_GPS_TIMEOUT_MILLIS after the last fix. The handler that routes bus events into it now works with accuracy-floor filtering, provider filtering and snap timing. It needs somewhere to keep that state and a few small queries to call. None of that exists on the pipeline yet, so the state has to live here.

I'm adding two dedicated filters, one for "gps" fixes and one for "Car-GPS" fixes. Each drops a fix that is not newer than the last one it passed. I could reuse the constructor's locationFilter or fusedFilter instead, but a single shared filter would let a phone GPS fix and a car GPS fix reject each other as stale whenever their timestamps interleave. Separate instances keep each stream's ordering independent. The accuracy floor and the snap timer both need only the clock, so I build them in the constructor rather than injecting them. That keeps the constructor signature unchanged for every caller. The provider filter, the event log builder (started from the default EventList) and the scalar bookkeeping are plain field initialisers. I also add a LogTag for the class.

The helpers stay deliberately thin. isAcceptable is just the fix's gpsBased flag. snappingEnabled reads the snappingEnabled parameter from the route info in config. snapAt returns null, because this pipeline has no snapper of its own, so its fixes go out unsnapped. The handler has to treat null as "use the raw fix" rather than as an error. observation copies latitude, longitude, accuracy, speed, bearing and provider into an observation record, and takes its time from elapsedRealtimeMillis. onTravelModeChanged sets mode to ACTIVE or INACTIVE depending on whether the travel mode is a vehicle mode, then pushes that to gpsStatus together with whether the pipeline is still running (not stopped). It relies on NavigationLocationIntegrator.isVehicleMode. I still need to confirm that method covers exactly DRIVE and TWO_WHEELER, which are the modes the vehicle integrator serves.

There are edge cases to keep in mind. travelMode defaults to DRIVE, but mode is only recomputed when onTravelModeChanged is called. I need to check that the initial mode agrees with DRIVE, or that the first route change triggers the call. The timestamps mix clocks. lastUpdateTime and the fix times are elapsed realtime, while lastAcceptedUptime is uptime, so the handler must never compare them directly. backlogScore grows by 2 for each fix dropped for a processing backlog and shrinks by 1 for each kept fix. The handler has to keep it from going negative. A zero accuracy floor means no floor, and a zero snap start time means no measurement is running. Both rely on 0 being a sentinel.

Beyond this class, the pipeline event handler is the consumer of all these fields. Its use of the blocked and paused flags, the two filters and the event log still needs a look to make sure it matches the semantics written in the field comments. The handler also has to call onTravelModeChanged whenever a route change carries a new travel mode.

Tests should pin down the following. isAcceptable returns true exactly when gpsBased is set. snappingEnabled follows the route parameter. snapAt returns null. The gps and Car-GPS filters are distinct, so a fix passing one does not affect the other. observation copies every field and uses elapsed-realtime time. onTravelModeChanged yields ACTIVE for DRIVE and TWO_WHEELER and INACTIVE for another mode such as walking, and forwards the stopped state inverted to gpsStatus.